The confirmation dialogs for 3DS biometric setup and biometric-failure recovery are built with single-letter builder calls such as p, h, n, j, l, d and a. The code is hard to read, and no one can tell which button is positive, negative or neutral, or whether the dialog can be dismissed. I'd like these dialogs written against the standard, readable AlertDialog builder API, in line with the same cleanup going on elsewhere in the app. The dialogs must keep exactly the same title, message, three buttons, click handlers and non-cancelable behaviour.

Both dialog methods in ConfirmationDialog get a builder from AlertDialogHelper.createBuilder(activity). They then make separate unnamed calls on the builder: p and h take the header and body strings, and n, j and l each take a string plus a click lambda. After that, d(false) is called and a() returns the dialog stored in activeDialog, which is shown. The one-letter names carry no meaning. From the strings and handlers I can infer the roles. The settings/retry action is the main one, send-SMS is secondary and cancel-operation is third, so these are most likely positive, negative and neutral. d(false) is most likely setCancelable(false), and a() is create().

The code already depends on these roles. After show(), it calls getButton(AlertDialog.BUTTON_POSITIVE) to turn off all-caps, so the positive slot has to be the settings or retry button. If I got the mapping wrong, the caps tweak would land on the wrong button and the handlers would shift slots. So I map each call to its standard AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. I keep the order and the lambdas unchanged. I'm not adding my own wrapper or extension functions with readable names. That would leave a second layer to maintain, while the standard names already say what is meant. The same switch is happening in PinRemindBinder, where the chained p/h/n become setTitle/setMessage/setPositiveButton, so this file should match.

I still need to check a few things. AlertDialogHelper.createBuilder has to return a builder type that exposes these standard methods. Something else in the build must actually provide setPositiveButton and the others with the lambda-style DialogInterface.OnClickListener. Where those calls take a string resource id, they should keep taking the StringResources ints as they do now. Keeping the dialog non-cancelable matters: a dismissal by back press or outside tap would skip the callback and leave the 3DS flow hanging. activeDialog is still set to null first and then reassigned to the new dialog.

A test, probably instrumented or Robolectric, should show each dialog and check several things. The title and message text should match the StringResources entries. The positive, negative and neutral buttons should carry the settings/retry, send-SMS and cancel labels in that order. Clicking each should call the matching callback path. The dialog should not be cancelable, and the positive button should not be all-caps.